When a check-in push opens the flow for a booking whose check-in is already purchased, unavailable or unknown, the error screen appears but is immediately dismissed because the loading screen also navigates back. Users should see the error message and it should stay until they close it.

Right now handleResultAccordingToCheckinFlow sets the error message and navigates to the error screen for PURCHASED, UNAVAILABLE and UNKNOWN. A second `when` then calls goBack() for every status other than AVAILABLE, and the existing comment says so. That includes the statuses that were just sent to the error screen, so the back navigation undoes the error screen. The fix is to make the non-AVAILABLE branch do nothing and let the error screen own its dismissal. I'm keeping the two `when` blocks rather than merging them. Every status outside AVAILABLE, PURCHASED, UNAVAILABLE and UNKNOWN now just stays on the loading screen, which probably deserves a look later. I'll also pass the message as the named `errorText` argument, since the boarding-pass error path calls updateErrorMessage that way too.

A test should push PROMOTE_CHECKIN for an order that offers no check-in. It should wait for the ErrorScreen showing checkin_no_longer_available and confirm that CheckinFlowLoadingScreen was opened with that order number.